When a guest seat shows the add-friend button, an existing button fragment is reused as it is. Its target stays whoever occupied the seat when the button was first added, or stays empty if the member was not known yet. Tapping add-friend can then ask for the wrong person or for nobody. The button should always target the seat's current member, while the room arguments it was created with stay as they are.

In addFriendButton(isShow), when the button should show, I make frameLayoutOne visible and look up the child fragment by the "LiveRoomAddFriendButtonFragment" tag. If none exists I create one and add it into fl_add_friend. If one already exists, nothing happens. The comment says so outright: the target and room arguments are frozen at first add. The seat's member can change, or may only become known after the first call, so mMemberInfo?.member?.id can differ from what the fragment holds.

I don't want to remove and re-create the fragment on every call. That would churn the transaction and reset the room arguments, which should stay. Instead, in the existing-fragment branch, I cast to LiveRoomAddFriendButtonFragment and set its mAddFriendTargetId to the current member id. The cast is a safe cast, so a fragment of another type under that tag is left alone. A null member id clears the target instead of keeping a stale one. The button fragment probably has to read mAddFriendTargetId when tapped rather than caching it, and that still needs a look. I'll rewrite the comment to match.

Separately, I'm dropping the unused koin sharedViewModel import here. Sibling fragments are moving from activityViewModel to the package's own sharedViewModel.

A test should show the button, change the seat's member, show it again, and check that a tap targets the new id.